The contact-book button on the new-customer screen checks and requests READ_CONTACTS through RxPermissions methods with unclear one-letter names (a, d). That makes the flow hard to read and tied to names that may not match the library's public API. It should use the library's named calls, without changing behaviour.

Today, in the new_customer_contact_book_btn case, the code calls rxPermissions.a(READ_CONTACTS). If that returns true, it goes straight to pickContact(). Otherwise it calls rxPermissions.d(READ_CONTACTS) and then .a(...) with a Consumer<Permission> whose accept checks permission.granted. From how they are used, a is the "is granted" check, d is the per-permission request, and the chained a is the subscription. These unclear names hide what happens and make the code depend on aliases rather than the library's public methods. I will use isGranted, requestEach and subscribe. I am not switching to request here, because the callback takes a Permission object, not a Boolean.

The same pattern appears in many other screens and fragments: contacts, camera scanning and calendar writes. Some of them use m with a Boolean consumer, or other one-letter names such as g, n, m and z. They all need the same treatment so the whole project uses one API. Some still read permission.b or use a d_2 consumer type, and those still need a look. A test should confirm two things. When READ_CONTACTS is already held, the picker opens with no prompt. When it is not held, a request is made and the granted branch is reached.